Our list widgets (wallet history, payment history, referrals, transactions, merchants) expose Java-style setter methods for load-more state and for the refresh, load-more and merchant-click callbacks. The fragments that use them therefore read as Java written in Kotlin. I want these widgets to offer idiomatic Kotlin properties instead, and every fragment that drives them updated to match, with no change in behaviour.

Today WalletHistoryFragment calls setLoadMoreEnabled from the loadMoreState observer, from the non-placeholder error path (together with loadMoreDone and refreshing(false)) and from errorInfoDialogCallback. It also registers callbacks through setOnRefreshListener and setOnLoadMoreListener with trailing lambdas. The other history and merchant fragments follow the same pattern. The widgets probably keep these as plain setter functions, not properties, so Kotlin callers cannot assign to them.

I'm turning the widget API into a var loadMoreEnabled and function-typed vars onRefreshListener and onLoadMoreListener, plus onMerchantClickListener on the merchants widget. Callers then use plain assignment. I'm not adding thin wrapper extensions, because that would leave two ways to do the same thing. The same pass moves the BaseFragment overrides toward properties, with layoutResId and screenName becoming overridden vals in the sibling fragments. Every widget and every caller has to change at once, or the build breaks.

Behaviour must stay identical. A null loadMoreState emission still does nothing. The error path still disables load-more, and errorInfoDialogCallback re-enables it. A test should check that toggling loadMoreEnabled turns load-more triggering on and off, and that the assigned lambdas fire on refresh and on load-more.